Callers of the navigation manager reach the same place in inconsistent ways. Going back to AccountOptionsScreen inside GenericBackActivity is spelled open, openScreen, navigateAndClear, navigateClearing or navigateToActivity depending on the screen. The route-target builder and the generic navigate call are also used in mixed forms. Every call site should use one consistent navigation API, so the navigation behaviour is predictable and there is a single path to maintain.

Right now DashboardActivity has three sites to update. openGenericBack calls navigationManager.open(GenericBackActivity, AccountOptionsScreen). The account-refresh branch builds its target with setTargetActivity(UserAuthenticationActivity). The deep-link branch calls resetNavigation(this) before handing the URL to deepLinkHandler. Other screens reach the same GenericBackActivity/AccountOptionsScreen destination through differently named methods. I'm moving all of them to the unified entry points. That means routeToScreen for the activity-plus-screen case, route2 for prebuilt RouteTargets, and setTargetActivity2/setTargetScreen2 on the builder. Picking one existing name and aliasing the rest would leave the drift in place, so I'd rather converge everything on the same set.

In DashboardActivity the deep-link path now calls onActivityAttached(this) instead of resetNavigation. I need to check that it still leaves the manager bound to this activity before handleDeepLink runs. Otherwise the deep link could route against a stale activity.

The builder changes in the account-refresh branch must keep setExtras and NAV_CLOSE_ALL_OTHER_ACTIVITIES exactly as they are. The ReferAFriend targets change from SignInNavTarget/SignUpNavTarget to SignInScreen/SignUpScreen, and those need a look too.

Tests should confirm that openGenericBack lands on AccountOptionsScreen with the stack cleared as before. They should also confirm that the deep-link extra still triggers handleDeepLink with the attached activity.